In AuthorSelectActivity, the code that inserts a random slider as an ad into the search results uses the cryptic local names `nad` and `nvo`, and the comment refers to them. Readers cannot easily tell which value picks the ad and which picks the insertion position. The variables should have self-explanatory names, with behaviour left exactly as it is.

Right now the block takes the sliders at index 3 of `AppGlobals.sliderPlates`. When both the ads and the results are non-empty, it draws `nad` as a random index into the ads and `nvo` as a random index in 0..size-1 of the results. It builds a `Video` from the chosen slider's image, URL and name, marks it with `setIsdba(true)`, and inserts it at `nvo`. The names carry no meaning, so I am renaming them to `adIndex` and `insertAt`. These describe their roles better than a generic `i`/`j` pair would. I am also updating the comment that mentions the position variable so it stays accurate.

This is a pure rename, so the random ranges and the insertion before an existing entry (never appended last) do not change. The non-empty guard also stays. No other code should reference these locals, since they are block-scoped. A test should still confirm that the ad lands at an index below the original results size and that the list grows by exactly one.